The diagnostic center screen has several robustness problems. On devices whose locale uses a comma as the decimal separator, the recorded CSV log writes elapsed seconds with a comma, which corrupts the comma-separated columns. Opening the screen before the device name is known can fail while refreshing settings. Clearing the poll-frequency field and leaving it, or starting polling with it blank, crashes the app. If the log file cannot be created, the UI still acts as if recording is on. All of these should behave sensibly.

When recording is enabled, each data point goes to logWriter via String.format("%.1f", elapsedSeconds), which uses the default locale. Under a German or French locale that yields something like "3,5", and the row then reads as three columns instead of two. I want Locale.US here so the decimal point stays a dot whatever the device setting. The value column goes through String.valueOf, which does not depend on locale, so it can stay as is. I need to make sure java.util.Locale is imported.

In the view setup, refreshSettings(view) runs unconditionally. It probably reads entries from connectionManager.deviceProperties and fails when there is no connected device yet. Guarding on DEVICE_NAME being non-null is the least invasive fix. setupGraphArea still runs either way. For the poll-frequency field, both the focus-change listener and the start handler call Double.parseDouble on the text, and an empty string throws NumberFormatException. Defaulting blank input to minPollMs before parsing matches the existing clamp to the minimum. Text that is non-empty but still not a valid number can still reach parseDouble and throw. That needs a look, but it is out of scope for now.

When opening the log file throws IOException, the code only prints the stack trace. recordRequested stays true, the checkbox stays checked, the keep-screen-on flag stays set and the clear button keeps its recording label. On failure I roll all of these back, resetting the button text to "CLEAR DATA". Tests should cover four things: the CSV under a comma locale, opening the screen with no device name, leaving the field empty, and a failed file creation leaving recording off.